During a code-table merge, a non-root row whose key is missing from the database mapping is never inserted. It falls into the update path with no existing database value. Any missing row should be created regardless of level, so imports do not fail or silently drop values.

The merge loop builds a key with mappingTableKeyFactory, looks it up in dbLevelMappingMap, and inserts via codeTablesManager.createTableValue only when dbCodeValue is null and rowLevel.isRoot(). A non-root row with no mapping entry therefore reaches the update branch with dbCodeValue null. That probably dereferences null or at best skips the insert. The existing comment even admits this. The real condition for creating a value is simply that nothing matches in the map, so I'm making the insert depend on dbCodeValue == null alone.

The root check still matters for the tracking put. Today only root rows during an OTB import get added to dbLevelMappingMap. So I'm moving rowLevel.isRoot() into that inner condition alongside isOTB to keep tracking behavior unchanged for root rows. That also avoids new tracking entries for non-root inserts. A test should feed a non-root row with an unmapped key and check that it is created and not added to the map. It should also confirm that root OTB inserts are still tracked.